The confirmation dialog API has been consolidated: its many overlapping setters for title, button text and button handlers have become one consistent set, and AppContext now has a single home. The comment submission screen still uses the old names, so it no longer compiles. Bring it up to date so the discard-confirmation and rule dialogs behave as before.

This screen uses ConfirmDialog in two places. In the back-press path, when mEtContent holds text, it asks whether to discard. The left button reads "再想想" and just closes the dialog. The right button reads "放弃吧" and calls finish(). On tv_comment_rule, when commentType is 1, it shows ServerConfig.commentGameRuleTip with a visible title "评价规则" and a "确定" button. The old calls (setLeftButtonText, setRightButton, setTitleVisible, setDialogTitle) are gone from the dialog now, and AppContext is imported from app.sdk.core, a package that is probably no longer valid. The import moves to app.sdk.callback, matching the other callers.

Other callers map a text-only dismiss button to setPrimaryText and the action button with a listener to setSecondaryButton, so I follow that here. I drop setTitleVisible and rely on setTitle alone. I still need to check that setTitle makes the title visible, or the rule dialog loses its heading. I keep the listener that calls finish() exactly as it is. A test should check that the back press with text shows both buttons with the same labels, that the secondary one finishes the activity, and that the rule dialog shows its title and single confirm button.